The v48-to-v49 migration adds four columns to the HISTORY table: SIGN_ON, CAR_TYPE, VIEW_URL and ANSWER_URL. All four run in one try block, so if one ALTER fails, every ALTER after it is skipped silently. One example is a column that already exists. The migration still reports success, and the database can end up missing columns the app expects. Each column should be attempted regardless of whether the others fail, and any failure should still be logged.

Right now applyMigration calls NBSSQLiteInstrumentation.execSQL four times in a row inside a single try. The catch only logs through XLog.d. The existing comment already says the first failing ALTER skips every one after it. That matters because a database that partially received these columns, for example one that already has SIGN_ON, would never get CAR_TYPE, VIEW_URL or ANSWER_URL. getMigratedVersion() is returned anyway, so the migration would never run again to repair it.

The simplest fix is to give each statement its own try/catch. Four inline try blocks would duplicate the logging, so I'll add a small private helper that runs one statement and logs any exception in the same message format. The outer try/catch and the unconditional return of getMigratedVersion() stay as they are, and I'll update the comment to describe the per-statement behaviour. I'm not adding an "ADD COLUMN IF NOT EXISTS" check or a PRAGMA table_info lookup. Catching per statement covers the existing-column case, and it also covers any other per-statement failure, at less cost. A test should start from a HISTORY table that already has SIGN_ON, or any one of the four columns, run the migration, and assert that the other columns exist afterwards and that the migrated version is returned.